The logo tap in ItemListFragment2, which shows the stored UUID in an about dialog, reads the "iFORA_CS_UUID" preference through the unclearly named class `a.b.n.c.o`. Other code in the app is moving to one readable preference helper. This fragment should do the same, and the about dialog should keep working as it does now.

Right now the `R.id.ib_logo` case in ItemListFragment2's click handler calls `o.b(getActivity(), "iFORA_CS_UUID")`. It formats the result as "UUID : %s" and passes it to a SaveAndExitDialogFragment. The `o` class has one-letter methods, and its overloads are told apart only by their arguments. Elsewhere `o.b` with three arguments writes a preference, while here the two-argument `o.b` reads one. The other files are switching to `app.util.BluetoothHelper`, with `getPreference`, `putPreference`, `isNetworkConnected` and `showAlertDialog`. So this call site should move to the same helper, and the `a.b.n.c.o` import can go away.

I'm using a separate `readPreference(Context, String)` method here, not `getPreference(..., "")`. The two-argument `o.b` probably returns a String directly with its own default. Converting it to `getPreference` could quietly change what the dialog shows when no UUID is stored. I still need to confirm that `readPreference` behaves exactly like `o.b`, including the value it returns for a missing key. A test should check that the about dialog text is the same when the key is set and when it is absent.